Every screen's `_onError` handler decides whether to show the offline/retry page by comparing the error code against a bare literal `1`, copied across many activities and fragments. Maintainers want that check to say "network error" by name. The meaning should be readable, and the screens should stay in step with the HTTP library's definition.

Today the `_onError` callback in SaleListActivity, and in about a dozen similar activities and fragments, tests `errorCode == 1`. If true, it calls `onNetError(this)`. Otherwise it calls `onHttpFinished(this)`. The only thing explaining the `1` is a scattered comment, and each copy depends on the HTTP layer never renumbering its codes. The `com.lib.http` package has, or is getting, an `HttpErrorType` with a `NetError` value. I'll import it next to `HttpResult` and `MCHttp` and compare against `HttpErrorType.NetError`. A screen-local constant or base-class helper would still leave the magic number owned by the app and not the library.

I need to confirm `NetError` is an int constant equal to 1. Only then does the branch behave exactly as before, with every other code still going to `onHttpFinished`. The same replacement has to reach every screen that still compares against a literal 1. A search for `== 1` inside `_onError` bodies should find any that are left. A test could feed the network-error code and some other code into one handler and check which callback fires.